The Mobile recharge screen keeps each telecom circle and each operator in WorldPopulation1 and WorldPopulation objects, but stores and reads them through setRank/getRank and setCountry/getCountry. A circle code is not a rank, and an operator name is not a country. This confuses anyone reading the spinner logic, and it makes it easy to swap code and name by mistake. The accessors should use names that match what they hold, a code and a name, everywhere these holders are used. Behaviour must stay exactly the same.

Today the circle JSON loop builds a WorldPopulation1 for each entry. It puts Circlecode in through setRank and CircleName through setCountry. The operator loops over operatorsPri/codePri and operatorsPost/codePost do the same with WorldPopulation. The spinner listeners later pull circlecode/circlename and operatorcode/operatorname back out with getRank and getCountry. The data flow is correct, but the names look like leftovers from a population example and hide what each field is. I want the holder classes to expose setCode/getCode and setName/getName, and every call site to use them.

I could add new accessors next to the old ones, or only add comments. Both would leave two vocabularies side by side. A straight rename keeps one meaning per field. The compiler will then flag any remaining getRank or getCountry caller, which is what I want. The same pattern appears in several Mobile activities across modules, so each of those has to change together. The two model classes (WorldPopulation and WorldPopulation1) need their fields and methods renamed too. Any adapters or other screens that call the old methods probably exist and still need a look.

The indexing must not change. The circle listener reads world1.get(position - 1) because world1 has no placeholder entry while the spinner list does. The operator listener reads world.get(position) because world is built from the full operator list, placeholder included. Position 0 still clears both values to empty strings. A test should pin this down: choosing spinner position 1 for circles gives the first parsed circle's code and name, and choosing an operator position gives the code and name from that same index in codePri or codePost. That also confirms code and name were not swapped during the rename.